When the E币 balance is too low for a game purchase, the user tops up first and the purchase then continues. That top-up's finish screen should never say the payment failed when it went through. Any successful payment should show the success screen.

Today `startPayFinish` turns its `success` argument into either `VIEW_TYPE_SUCCESS` or `VIEW_TYPE_FAILURE`. I am changing the E币 charge path so that a top-up made for a pending order passes false, because the game's own pay is still going on and must not be told it ended. As far as I can tell, the only caller here is `PayManager.showPaySuccess`, and it only runs after an order is paid. So the boolean really means "the game was notified", not "the payment succeeded". If I keep the current mapping, a completed top-up would land on the failure view.

I could rename or drop the parameter, but that means touching every caller. The simpler fix is to always put `VIEW_TYPE_SUCCESS` and note what the flag means. The non-Activity context case still adds `FLAG_ACTIVITY_NEW_TASK`. A test should check that both true and false give the success view type, and that the new-task flag still depends on the context type.